When a request is saved together with a new client, and the request picks one of that client's bank accounts that has also just been added (no id yet, identified only by tipoCta and numeroCta), the chosen account does not end up stored on the request. The lookup for the account runs too early, while the client and its new accounts are not yet persisted. Requests created in one go from a new client's data should keep the account the user selected. A test should cover saving and re-reading such a request.

In SolicitudDBServiceImpl's save path, the selected account is handled before the client. If cuentaBancariaSeleccionada is null or has an empty tipoCta, it is set to null. If its id is null or 0, it is replaced with the result of cuentaBancariaDBService.getByCode(tipoCta, numeroCta). Any other id is kept as given. Only after that does the "Guardar cliente" block save the client. For a brand-new client whose new account hangs off getCuentaBancarias(), getByCode therefore searches before the account exists in the database. It probably comes back empty, so the request loses the account the user chose.

The fix I want is to move that block after the client has been saved, that is, after the block that copies the jur* fields from the client. The conditions stay exactly as they are. I prefer this over two alternatives. One is to keep the transient account object as it is. That would skip the lookup and depend on cascade from the request. The other is to special-case new clients. Moving the block keeps the single resolution rule and only changes its order. I'll adjust the comment to say the lookup happens once the client and its new accounts are saved. Edge cases stay the same: an empty tipoCta still drops the account, a real id still passes through untouched, and an account that matches nothing still resolves to whatever getByCode returns. I still need to check that saving the client actually cascades to its cuentaBancarias and flushes before getByCode queries. Otherwise the reorder alone won't help.

In the test, guardarSolicitud should build a CuentaBancaria with tipoCta "CA" and a distinctive numeroCta, and link it both ways with the client. It is added to cliente.getCuentaBancarias() and set on the request as the selected account, with no id. The existing round-trip test, renamed to mention the account, clears the entity manager and re-reads the request by id. It then asserts that getCuentaBancariaSeleccionada().getNumeroCta() matches, alongside the existing checks on the number pattern, the tax id and the two cuotas.